Previewing a tone in the ringtone list takes audio focus but never gives it back. When a preview ends on its own, or the user stops it, other apps' audio stays paused or interrupted until something else claims focus. Focus should be released as soon as a preview stops or finishes.

Separately, the list adapter keeps its owning activity and context in static fields, so every adapter shares one reference. A later adapter overwrites it, and an old screen stays reachable. Each adapter should use its own activity, including when it asks for contact permissions.

Today requestAudioFocus asks for focus in two ways. On Android O and later it builds mFocusRequest and keeps it in a field. On older versions it passes an anonymous OnAudioFocusChangeListener straight into audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and keeps no reference to it. Nothing ever abandons focus. In the stop branch of the play/stop click handler, the code clears ringtone, stops RingtoneActivity.mediaPlayer and swaps the equalizer back to the play button. MediaCompletionListener.onCompletion only calls notifyDataSetChanged. So focus is held forever, and on pre-O devices it cannot even be released, because abandonAudioFocus needs the same listener object that was registered.

The fix is to keep the old-API listener in a field (mFocusChangeListener) and add a single abandon method that branches on the SDK version the same way the request does: abandonAudioFocusRequest(mFocusRequest) on O and later, abandonAudioFocus(mFocusChangeListener) before that. I call it from both places where playback ends, right after mediaPlayer.stop() in the stop branch and at the start of onCompletion. I could release focus in RingtoneActivity's pause or destroy path instead, but the adapter is what requests focus, and the two places where a preview ends are right here, so this is where it belongs. One edge case to check: abandonAudioFocusRequest rejects a null request. These paths should only run after a preview has started, which means after a request. Still, I want to confirm that no route reaches stop or completion without requestAudioFocus having run first. Abandoning focus that is not currently held is otherwise harmless.

The static activity and _context fields mean every adapter instance shares whatever the last constructor stored. requestContactPermission casts iPhoneExpandableRecyclerView._context to Activity, so a permission request from one screen can land on another, newer instance. Making both fields instance fields and using _context directly fixes that. Any other code that reaches these through the class name will no longer compile and needs a look. That probably includes RingtoneActivity, which now calls recycleAdapterRegular.checkContactPermission() when handling the contact permission result. ringtone and adCount stay static. ringtone is shared on purpose, as its comment explains.

Tests should pin down that focus is abandoned after the user stops a preview and after a preview completes. Robolectric's audio manager shadow can probably report the last abandoned request. They should also check that the contact permission request is made on the adapter's own activity, so the existing contact-picker test still sees the requested permissions on that activity.